The database helper class produces compiler warnings and needs a suppression annotation. Its constructor reaches static members through instance references: the helper's singleton factory is called through a field, and the private-mode constant is read through the context parameter. A sleep-parsing loop also declares locals with throwaway initial values. I want these cleaned up so the class compiles without suppressions and reads plainly, with no change in behaviour.

The private UTESQLOperate constructor assigns dbHelper by calling getInstance on the dbHelper field itself. That field is still unset at that point. The call only works because getInstance is static, and that is why @SuppressWarnings("static-access") is there. The same constructor reads MODE_PRIVATE off the context parameter rather than off Context. I will call DatabaseHelper.getInstance directly and use Context.MODE_PRIVATE, then drop the annotation. Both changes compile to the same static access, so the behaviour stays the same. Silencing the warning was the other option, but it hides a misleading read of an unset field, so I prefer fixing the source.

In the sleep loop, durationTime and sleepStatu are set to 0 and then overwritten straight away from the same StatuTimeInfo element. I will declare each at its assignment. The array writes and the deep/light/awake classification that follows keep the same values. Nothing outside these spots needs to change. For a test, a check that the constructor still opens the writable database and that sleep arrays come out the same for a sample status list would pin it down. I will also confirm the build is clean with the suppression gone.